The Mine screen drives its user-info loading, refreshing, mobile-binding check and one-click-login timeout through a presenter of its own that duplicates what the shared Mine presenter already does. Two copies of the same logic drift apart, and fixes land in one but not the other. I want the Mine screen to run on the shared presenter. Pull-to-refresh, initial loading, the mobile-binding prompt and the login timeout with its fallback to phone login must all behave exactly as they do today.

Right now the fragment calls presenter methods named scheduleDelayed, cancelScheduled, refreshUserInfo, loadUserInfo and checkUserInfo. The login flow shows a loading dialog, clears isLoginStopped, and schedules a 3000L task under "LOGIN_DELAY_KEY". If that task fires, it marks the login stopped, hides the dialog and opens phone login. If the auth result arrives first, the task is cancelled by key so phone login is not opened after the branch has already navigated. checkMobileBinding only asks the server when the local info has an empty mobile. It then hands the fetched users to handleMobileBinding.

The plan is to import MinePresenter from the stmine package and map each call onto it. postDelayed and cancelTask replace the keyed scheduling. loadUsers replaces loadUserInfo. refreshUsers serves both the pull-to-refresh path and the mobile check, since checkUserInfo was essentially a server refresh. I am not keeping a thin adapter with the old names, because that would leave two vocabularies for the same thing. Before folding checkUserInfo into refreshUsers, I still need to confirm that refreshUsers has no side effects the old check lacked, such as error toasts or cache writes, which would then show up during a silent background check. I also need to confirm that postDelayed with an existing key replaces rather than stacks the task, and that cancelTask on an already-fired key is harmless.

The presenter field's type and construction have to point at the shared class. The old presenter probably becomes dead and can go once nothing else uses it. Tests should pin down three things. The timeout opens phone login only when no auth result has arrived within the delay. An early auth result cancels it. The refresh callback still finishes the refresh layout and renders the users.